The image-chooser compat layer exposes classes and methods with meaningless one-letter names: `compat.c`, `aK`, and the listener `compat.b` with callbacks `a`/`a`/`b`. Call sites are hard to read, and the two `a` overloads are easy to mix up. I want descriptive names for the compat class, its cache-key method and the load listener. Behaviour must not change.

This file builds cache file paths in three places. `buildCachePath`, the runnable that caches an image from `url`, and the ad-picture loop each create a `com.attosoft.imagechoose.compat.c` and call `aK` on a URL. They then join `cacheDir`, the returned key and `location` into a path. `aK` clearly maps a URL to a cache file name, but nothing in the name says so. The listener type `compat.b` is worse. Its callbacks are `a(uri, view)` for started, `a(uri, view, bitmap)` for complete and `b(uri, view)` for failed, so the reader can tell the two `a` callbacks apart only by argument count.

I could add descriptive wrappers beside the old names. That would leave two names for the same thing and keep the cryptic ones in use. Renaming the types and methods outright is cleaner. The compat class becomes `DefaultImageChooserCompat` with `getCacheFileName`. The listener becomes `ImageLoadListener` with `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`. In this file only the type and method names change. How the key is computed and how the path is put together stay the same, so existing cache files should still resolve. Every implementer of the old listener needs updating, such as the banner in `AppCenterNetActivity` and the picture-code dialog. So does anything else that references the compat package, which is probably more and still needs a project-wide search. A test should check that `buildCachePath` returns the same path for a fixed URL and location as before.